Every place in the home screen code that reads the activity's binding first casts it to HomePageBinding before touching a view (top view, scroll view, images). These repeated casts are noisy and brittle. Callers should be able to use the binding's views directly, with no cast.

Right now MainClickListener casts activity.binding to HomePageBinding to call topView.getTvSponsorStatus(). HomeAnimationTask does the same cast, sometimes several times on one line, to reach scrollView, sixthImage and fourthRootLayout. The cast is needed probably because the activity's binding field is declared with a general type, not the concrete binding class. I want the field typed as the home page binding where it is declared, which probably means changing its base class or generic parameter. That is a change elsewhere, and I still need to check how the field is declared and assigned. Once that is done, each call site drops the cast and the HomePageBinding import.

This does not change behaviour. Sponsor status 1 still sends claimIslandReward under R.id.get_sponsor_draw_Reward. Otherwise the sponsor dialog opens only when BuildUtils.isValid() is false, as before. The scroll and path animations are also unchanged. There is no new logic to test. What matters is that the project compiles with the cast-free access, and that the home screen clicks and animations still run.